The UI code passes click handlers and callbacks using project-local wrapper types: ClickAction for no-argument actions and Callback for one-argument ones, alongside helpers such as StringUtils, EmptyLists and a custom list builder. These duplicate what the Kotlin standard library already provides. They also do not line up with the Compose APIs these screens call. We want the onboarding section, phrase editor, history detail and keyboard settings code to use the standard Kotlin function and collection types throughout. Behaviour must stay exactly the same.

Right now OnboardingSectionLambda takes its `body` click handler as a ClickAction. It also casts the remembered page-count provider to ClickAction before handing it to `rememberPagerState`, and in its click branch it casts `body` back to ClickAction. Those are the only spots in this file where ClickAction appears. The same pattern runs through PhraseEditorScreen, HistoryDetailView and KeyboardSettingsLambda2. Since the callees accept plain Kotlin lambdas, I'll switch each of these to Function0 (and Callback to Function1) rather than keep a parallel alias. Keeping the alias would just mean every call site needs casts across the boundary.

There is one more snag in the pager branch. `pages` is declared as ArrayList, but `CollectionsKt.chunked` is typed to return a List. Assigning it directly does not type-check, so I'll add an explicit ArrayList cast. That is probably fine because the standard implementation builds an ArrayList, though it depends on that implementation. Widening the local to List would be cleaner, but ListSizeProvider takes `pages` and its parameter type still needs a look. The cast is the smaller step. Page indexing must not change: an unknown selected language (index -1) opens page 0, otherwise the page is index divided by `pageSize`, where `pageSize` is `columns * 2`.

Other places have to move together. HistoryDetailView swaps StringUtils for StringsKt, EmptyLists for EmptyList and the custom builder for `createListBuilder`. KeyboardSettingsLambda2 should implement Function3. Any remaining callers of the old types need a sweep so nothing still expects ClickAction or Callback. As for tests, the onboarding language pager should open on the page that holds the selected language and on the first page when the language is unknown. A tap on an onboarding item should still fire its handler. Blank language codes and blank or empty app names should still produce no chips in the history detail sheet.